Several two-factor screens, including the SelriRo2Fa one, use an SMS consent helper through the opaque names `io.sentry.I0_2`, `q`, `v`, `u` and `x`. These suggest crash reporting, not SMS handling. Call sites should name the helper and its operations for what they do, so the code reads correctly and is safe to maintain, with no change in behaviour.

Today `SelriRo2FaFragment` builds an `I0_2` in onAttach. In onActivityResult it calls the static `I0_2.q(...)` with a `NotificationEvent(this, 1)` callback, and it does this only when `pickerHelper` is non-null. In onDetach it calls `x()`. Other fragments use the same helper with equally unclear names: Login2FA, Enter2FACode, ReleaseCrypto2Fa, SendBitcoinTwoFaCode and PhoneNumberVerify. From how it is used, the helper handles the SMS-consent flow. `v()` registers a receiver, `u()` starts consent, `q` delivers the parsed code, and `x()` unregisters. The `io.sentry` package is misleading.

I am moving it to `sms.SmsConsentHelper` and naming the methods `registerReceiver`, `startConsent`, `deliverCode` and `unregisterReceiver`. Every caller must switch at once, or the build breaks. I am keeping the field names and the null guard, so results that arrive before onAttach are still ignored. Nothing about behaviour should change. Compiling, plus an existing check that a consent result reaches the callback and that detach unregisters, should cover it.